The connection retry policy can leave several reconnect tasks pending at once. Overlapping failures each schedule their own delayed connect, and none of them is ever cancelled. The result is duplicate connect attempts. Only one reconnect should be pending at any time, with a newer failure replacing the older pending attempt.

Right now retry() takes nextDelaySeconds() and hands a Runnable to RxExecutors.Computation.delay, then throws away the returned handle. When failures overlap, each one advances attempt and schedules its own connect task. Those tasks all stay alive. The other scheduling method in the class already keeps its 2-second follow-up task in the subscription field and unsubscribes the previous one before scheduling. Its comment says outright that retry() tasks are never cancelled. That asymmetry is where the duplicate connects come from.

The simplest fix is to make retry() use the same field and the same cancel-then-replace pattern, so both paths share one tracked subscription. A separate field just for retry tasks would still let a follow-up and a retry run side by side. I keep the delay computation where it is, so attempt still advances on every failure. Only the pending task is replaced. Both comments need updating to match.

A test should trigger two failures in quick succession and check that only the later task's connect runs. It should also check that a follow-up scheduled after a retry cancels that retry, and the other way round.